The Hilt base class for ResellerOrderDetailsFragment reaches into Hilt's internal managers in an unclear way. It builds its fragment context wrapper by constructing the ViewComponentManager$FragmentContextWrapper class directly. It finds the attached activity through an opaquely named helper, f_2.b. It also imports Preconditions from a checks package rather than Hilt's own. This is fragile and hard to read. The fragment should create its component context, check its activity, and wrap its layout inflater through Hilt's supported fragment component entry points, with the same behaviour as now.

Right now injectIfNecessary builds componentContext by calling the ViewComponentManager$FragmentContextWrapper constructor directly. onGetLayoutInflater does the same on every call, independent of componentContext. onAttach checks, with Preconditions from the checks package, that any existing wrapper resolves to the same activity through f_2.b. The name f_2 says nothing about what it does. Calling the wrapper's constructor from outside ties this class to how Hilt lays out that nested class.

FragmentComponentManager already offers createContextWrapper(context, fragment) and findActivity(context). I plan to use those in all three places and to take Preconditions from dagger.hilt.internal, so every dependency comes from one coherent Hilt surface. I'm keeping the checkState message and the null short-circuit as they are. On a first attach componentContext is null, so the activity comparison never runs. The inflater still gets a fresh wrapper on each call, and I won't start reusing componentContext there, because views inflated through it take that wrapper as their context. The comment in onAttach still refers to f_2.b, and it needs updating to name findActivity.

Other Hilt base fragments probably use the same f_2 and direct-constructor pattern and should get the same change, and I need to look at whether anything still depends on checks.Preconditions. A test should cover three things. Attaching twice to the same activity passes. Re-attaching with a different activity fails with the "onAttach called multiple times" message. And views inflated through the fragment's layout inflater get a context from which findActivity returns the host activity.